When a sound is tapped on the sounds tab without full access, it is parked while the ad flow runs, but the end of the ad flow does not reliably act on it. A later tap should get the right answer: a premium sound shows the paywall, and a free bundled sound plays on its own.

Right now the parked sound is picked up inside `PlayerViewModel`. In the else branch of its start path, it casts the activity to `AppCompatActivity`, gets an `AccountViewModel` through `ViewModelProvider`, and calls `handlePendingSound` with `showPaywall` as the locked callback. That means a player view model reaches into account state and navigation. It also only runs when that particular branch is taken, not at the point where the ad flow actually finishes. Whether that `AccountViewModel` is the same object `SoundsFragmentHandler` parks the sound in still needs a look. Probably that mismatch, or the timing, is why the next tap is not what plays.

The ad flow really finishes in `MainActivityCallback` case 2, once ads are ready. There I can check `activity.appStateViewModel.pendingSound` and, if it is set, handle it with `activity.showPaywall()` as the locked callback. Otherwise I fall back to `sessionViewModel.resumePending`. A parked tap therefore takes priority over a resumed session.

With that in place, the imports and the else block in `PlayerViewModel` can go. The tap helper in the sounds-tab test should become shared as `tapSound`, so the catalog test can drive real taps through the UI. That test should pin down the following sequence:
- A failed download of `BROWN_NOISE`, started by a tap.
- A `THUNDERSTORM` tap that shows the `UpgradeDialog`.
- A `RAIN` tap after which only `RAIN` is playing.
- Pausing from the now-playing bar, then playing again through the ad flow, which resumes it.